When the app opens a screen that belongs to another app, such as a share sheet, a map, a browser or a system settings page, the interactive launcher shows nothing about it. A tester cannot tell that the app tried to leave, or where it tried to go. After each command, the launcher should print one line for every such screen opened since the last command. Each line should say what the launch asked for.

Today the launcher reads a command, prints `app.screen()`, and then calls `print(seen)`. That prints only the toasts past a running counter. In `AppDriver`, any started intent that carries a component is followed and started as if it were part of the app, whatever its package. An intent without a component is not followed at all. So a foreign launch either hides, or gets treated as one of the app's own screens. In `AppDriver` I am limiting the follow step to components whose package matches the top activity's package. Launches that are not followed are then probably collected into an `outside` list of intents on `AppDriver`. How that list gets filled still needs a look on that side.

In the launcher I keep an `opened` counter next to `seen`. It works like the toast counter. Each command prints the sublist from `opened` to the list's size, then moves the counter forward. I use a counter rather than clearing the list, because the list belongs to the driver and other code may read it. The lines come after the screen and before the toasts, which matches the updated class comment. Each line starts with "outside:" and then gives the action, type, data and flattened component, skipping any that are null. An intent with none of these prints just the bare prefix. A test should check three things. First, a share-style launch prints its line exactly once and not again on the next command. Second, a component in another package produces an outside line rather than a new screen. Third, navigation within the app's own package still works.